When the screen holding the scrolling vertical text comes back into view, the text jumps straight to the next item and animates. Instead, the item already on show should stay for the usual still time. Only the very first start should show the first text at once.

Today `startAutoScroll` always ends by calling `next.run()`. That runnable bumps `currentId`, shows the next entry of `textList`, and posts itself again after `stillTime`. On a first start this is right, because `currentId` has not reached an entry yet, so the first text appears at once. But a restart after `stopAutoScroll`, such as when the screen is shown again, goes through the same path. It advances past the item the user was looking at and animates straight away.

I will use `currentId < 0` to tell a first start from a restart. A first start still calls `next.run()`. A restart only posts `next` after `stillTime`, so the current text stays up. This relies on `currentId` starting below zero, and I still need to check that, and whether replacing the text list resets it. I also need to check that `stopAutoScroll` removes pending callbacks, so a restart does not leave two runnables posted. While I am in `run()`, I will write the text into the child about to be shown and then call `setDisplayedChild` on it, rather than rely on `setText`. That way the target child is explicit. With the factory's two children it should behave the same.

A test should pin down three things: the first text appears immediately on first start, a stop followed by a start keeps the same text for `stillTime`, and the text then advances one step.